Android version checks in this fragment compare `Build.VERSION.SDK_INT` against the bare number 21 in two places: when setting up the crop intent and when handling the crop result. The magic number hides which release is meant. We want those checks to name the Android release directly, matching the cleanup being done elsewhere in the codebase, with no change in behaviour.

Right now `PublishSkinFragment2` checks `Build.VERSION.SDK_INT > 21` in two places. One is where it builds the crop intent, which also sets up an "mctools/user" directory under external storage. The other is case 2 of the result handling, the crop return. The literal 21 is API level Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant has the value 21, so the result is the same.

I'm keeping the strict `>` rather than "fixing" it to `>=`. That would change which devices write to a file. Also, the intent setup and the result handler must agree on that split, as the sibling `PublishSkinFragment` notes. Both sites therefore change together in the same way. A test, if any, should check that API 21 still takes the old path and API 22 and up takes the file path, on both the request and the result side.